After shutdown(), HeadphoneConnection keeps working in the background. Headset plug broadcasts still reach the listener, and volume changes in system settings are still reported, long after the caller has finished with the connection. Also, if the microphone cannot be opened, for example because another app holds it, isRunning() still returns true even though nothing is recording. What I want is simple: shutdown() should really stop all route and volume callbacks, and isRunning() should be true only when recording actually started. As things are, callers leak callbacks and make decisions based on state that is wrong.

Right now the constructor builds a BroadcastReceiver for ACTION_HEADSET_PLUG and registers an anonymous ContentObserver on Settings.System.CONTENT_URI. Both exist only as local or anonymous objects, and the Context is not stored. shutdown() calls stop() and stopPlaying() and nothing else, so it has no handle with which to unregister either one. Even after shutdown, the headphoneListener keeps receiving route and volume events, and the context probably stays referenced through those registrations. In start(), running = true is set after the initialization check, outside both branches. So the branch that releases a failed audioRecord and sets it to null still leaves the object reporting that it is running.

I plan to keep the context, the receiver and the observer in fields, and to unregister both inside shutdown(). The null check on myReceiver makes a second shutdown() harmless, because unregistering a receiver twice would throw. I could unregister in stop() instead, but stop() and start() deal only with recording, and the plug and volume callbacks are set up in the constructor. So their teardown belongs with final disposal. For running, the fix is to set it only once the record thread has been started. I am also making isStopRequested volatile. It is written by the caller's thread and read in the record thread's loop, and without volatile the loop might never see the stop request. CommandPlayer is being made synchronized and now releases a player that failed to prepare, since its Timer thread and the caller both touch the queue.

The tests should pin down a few things. After shutdown(), a plug broadcast must add no route, and a change to volume_music must add no volume. With an AudioRecord shadow whose native setup returns ERROR, start() must leave isRunning() false. It would also help to make MediaPlayer assert on invalid states, so that a stop() on an unprepared player shows up.